Function stubs don't record whether a PHP function is declared with `&` to return by reference. Anything working from stubs alone can't tell without loading the PSI. The stub should carry this fact so it can be queried cheaply from the index.

When createStub builds a PhpFunctionStubImpl, it passes flags from PhpNamedStubBase.packFlags(psi.isDeprecated(), psi.isInternal()). The comment there says only the deprecated and internal flags are packed for functions, so a by-reference return is dropped. Stub consumers therefore probably have to fall back to the PSI to find it out. Adding a new field to the stub would change the constructor and the serialization format. Instead, I'll put one more bit into the existing short flags value: OR in a RETURNS_REFERENCE constant (value 4) when psi.isReturningByReference() is true, then cast back to short. I still need to check that packFlags never uses bit 2 (value 4), or the flags collide.

The stub side also needs a getter, isReturningByReference, on PhpFunctionStub and on its implementation. The comment above the call should be updated, because it will no longer be accurate. Since flags are probably already serialized as a whole, serialize and deserialize likely need no change, but I'll confirm. A test should check that a function declared with `&` reports true after a stub round trip, that a plain function reports false, and that deprecated and internal still survive when combined with the new bit.